The request-sending interface in com.taldelor.api shares the name TaldelorClient with the concrete client class in com.taldelor.client. Code that needs both has to spell out com.taldelor.api.TaldelorClient in full, which is noisy and easy to confuse. The interface should get a distinct name so that every user refers to it by a short, unambiguous type.

Right now the client class keeps a field and takes a constructor parameter typed com.taldelor.api.TaldelorClient. Those are fully qualified only because the class itself is also called TaldelorClient. ChatHandler and UserInfoRequestImpl carry the same long form. The Taldelor entry point has the opposite problem: it imports the interface, so it must build the client as new com.taldelor.client.TaldelorClient. The interface declares send, sendResized and their variants along with setData, so RequestSender fits what it does. Renaming the concrete client instead would touch the public side of the library, and users probably refer to that class. Renaming the interface keeps that class name as it is.

This is a pure type rename and no behaviour should change. Besides the client class, I have to update the interface file and its two implementations, RequestManager and HttpRequestSender, including their static create return types. The other users also need updating: TransportConnection, UserInfoRequest and its subclass, ChatHandler, Taldelor, and ExternalSetupTest. After the rename, Taldelor can import the client class and construct it by its short name. It's worth grepping for any other code that still names com.taldelor.api.TaldelorClient. Apart from ExternalSetupTest, the existing tests should just compile and pass unchanged.